The `bindHeader` parameters of `IAppointmentHeader` have names like `prepareForDjango`, `isDjangoUser` and `isBindWX`, which say nothing about the values they carry. The implementations use other names, such as `has`, `id` and `ishot`, which are just as unclear. The parameters need meaningful names, matching across the interface and every implementation, so callers and maintainers can tell what each argument means.

Right now `IAppointmentHeader.bindHeader` declares names like `prepareForDjango`, `avatar` and `historyClassTime`. `SinologyAppointmentHeaderView` overrides it with a different, terse set. Its first Boolean drives `hasCoursePlan` and also sets the visibility of both `coursePlanLayout` and `coursePlanFooter`. Positionally, the signatures line up: Boolean, Boolean?, four Strings with an Int at position five, then Boolean. Because Kotlin matches overrides by type and position, the mismatch compiles. It is still confusing, and named arguments at call sites would bind to the interface's names.

I'll use one vocabulary everywhere: `hasSchedule`, `showWeiXin`, `title`, `subtitle`, `coinCount`, `routeUrl`, `avatarUrl` and `isDark`. It goes in the interface, in this view and in `MathAppointmentHeaderView`. The alternative is to keep only the interface names and drop them from the overrides. I'm not doing that, because the current names describe the data poorly. I'm also switching from `kotlin.Boolean` to plain `Boolean`. Inside this method body, only the use of the first parameter needs updating, so behaviour stays the same.

Any callers that pass these arguments by name still need to be checked and updated. No new behavioural test is needed. The renamed `hasSchedule` still toggles the layout and footer visibility together, exactly as the first parameter did before.